The score card test fixture can only produce a nine-hole card, so nothing checks how the score card screen behaves when a round has fewer holes. I want tests to be able to request a shorter card. Then we can confirm that the missing holes show as blank cells instead of breaking or showing stale values.

Scoring.card builds a JSON card for the tests from a state, a creator flag and a grandUrl. It loops i from 1 to 9 and adds a par-4 hole entry and per-player entries for each hole. Only p1 (老王) gets a score, 5 on hole 1. Because the 9 is hard-coded, every fake round has a full front nine. That means the activity's handling of short rounds is never exercised. I'll add an overload that takes a holeCount and uses it as the loop bound. The existing three-argument card then just delegates with 9, so current callers behave exactly as before.

A parameter fits better than a separate fixture because hole, par and score generation all come from that single loop. The new ScoreCardTest case asks for 5 holes. It should pin down three things: par shows "4" at child 5 of layout_front_par and "" at child 6, 老王's row still shows "5" on hole 1, and his row is blank at cell 6. My guess is that child 0 is a label column, so a five-hole card fills cells 1 through 5 and leaves 6 empty.